The paint cache and the interface it implements have parameter names that say the wrong thing. The paint mode is called `constant`, the text size is sometimes called `step`, and the stroke text paint passed to `setPaints` is called `anIndex`. In `refresh` the stroke width is held in a variable called `paintSize`. Callers reading the signatures or the Javadoc get misled about what to pass. I want names that say what each value is, kept the same between the interface and the implementation, with the Javadoc updated to match. Behaviour must not change.

Right now `textPaintFor` and `coloredTextPaint` take a `SymbolMetrics.PaintMode` named `constant`. That reads as if it were always the CONSTANT mode, but the method switches on it and CONSTANT is only one of its cases. `coloredTextPaint` also calls its text size `step`, while `textPaintFor` calls the same value `textSize`. Both build the same `Pair<Integer, PaintMode>` cache key from it, so the two names hide the fact that it is one quantity. `setPaints` takes its fourth argument as `anIndex`, yet it is assigned straight to `strokePaint`. In `refresh`, the value read from `Dimension.STROKE_WIDTH` is stored as `paintSize` and then passed to `setStrokeWidth`. None of these names fits the value it holds.

The fix is to rename the parameters and the local to `paintMode`, `textSize`, `stroke` and `strokeWidth`, and to update the `@param` tags so the Javadoc stays accurate. Java does not require an implementation's parameter names to match its interface. Still, `PaintSource` declares the same misleading names, so I rename them there as well; otherwise the interface would keep misleading anyone who reads it. A few sibling names get the same treatment: `updateScale(int aWidth)` in `SymbolMetrics` actually receives a text size and passes it to `initSizes`. In `GlyphStyle`, `anIndexSymbol` and `wasActive` are unclear names on plain setters.

I considered going further and renaming fields. `setPaints` stores `figure` into `normalPaint`, which is arguably the worst name here. But fields are referenced elsewhere in the class and possibly beyond it, and that belongs in a separate change. I keep this one to parameters and locals so each rename is purely local and easy to review.

There are no behavioural edge cases in a rename, but a few things should be checked while I touch the code. The cache key must still be built from the same two values, and `coloredTextPaint` must still pass its own arguments through to `textPaintFor`. That call is what puts the plain entry in the cache as a side effect, as the existing comment says. `refresh` must still apply the same value to both `normalPaint` and `strokePaint`. The small cleanup in `sizeOf`, dropping `* 1f`, should also leave behaviour unchanged, provided `sizes` is a float array so the same `Math.round` overload is chosen. I believe that holds, but I should confirm the array's type before relying on it.

Since nothing should change behaviourally, a test mainly guards against a mix-up during the edit. It should check three things. Repeated calls to `textPaintFor` with the same size and mode return the same instance. `coloredTextPaint` returns a paint with the error paint's colour, and it leaves the plain paint for that key cached too. After `setPaints`, `refresh` gives the fourth argument the stroke width taken from `STROKE_WIDTH`. Those checks would catch any argument swapped by accident while renaming.